The per-variant offset tables in the Roboto, RobotoSmall and Simple clock layouts are named `xOffsets` and `yOffsets`. Those names suggest horizontal and vertical pixel shifts, but one table is only ever returned from `getHourOffset`. The names should describe what each table is for, as an hour offset table and a paired minute offset table, and all three layouts should use the same naming. Nothing else should change: the values, how the tables are indexed, and the resulting digit placement must stay exactly as they are.

Each layout has two seven-entry arrays indexed by the resolved `LineVariant` index, which must be 0..6. `xOffsets` is read only in `getHourOffset`, which returns the entry for the variant that `ClockStyleResolver.resolveVariant` picks. `yOffsets` is read in the layout computation. There, its entry is added to `baseHeights[position.getType()]` and scaled by `deviceHeight / 450f` to produce `layout.digitY`. Calling the first table "x" is misleading, since its only consumer is about hours. I'll rename the pair to `hourOffsets` and `minuteOffsets`, both in the field declarations and at their two use sites. The class Javadoc that names the variant-indexed tables also needs to change to match.

I'm keeping this a pure rename. I won't touch any numbers, I won't merge the tables into a per-variant struct, and I'll leave the local `yOffset` variable alone, because it really is a vertical term in the `digitY` formula. The same edit goes into `RobotoLayout`, `RobotoSmallLayout` and `SimpleLayout`, so the three stay parallel. The fields are `public static`, so anything elsewhere that reads `xOffsets` or `yOffsets` directly will stop compiling. I still need to search the project for those references and update them.

A test should pin behaviour, not names. For each layout and each variant index from 0 to 6, `getHourOffset` should return the same value as before. `digitY` should also be unchanged. One check comes from the existing comment: `RobotoLayout` with type 0, variant 0 and height 396 gives (318 + 0) × 0.88 = 279.84, which truncates to 279. Another: `SimpleLayout` with type 0, variant 3 and height 360 gives (318 − 60) × 0.8 = 206.4, which truncates to 206.